The local list in sortProfilesByRating is called `nums`, which suggests a list of numbers, but it holds SProfile objects. Readers have to look twice to see what is being sorted. The list should get a name that says what it holds, and the sorting should stay exactly as it is.

sortProfilesByRating copies the input into a fresh ArrayList, then bubble-sorts it in descending order of getRating(), with a null rating counted as 0. It only swaps when the left rating is strictly less than the right one, so equal ratings keep their input order, as the doc comment says. The working list is named `nums`, which suits an integer array, not a list of profiles. I am renaming it to `sorted`, which says what the function returns. I considered replacing the loop with sortedByDescending, which is also stable. I am not doing that here, because this task is only about the name and I want the behaviour to stay identical.

Because the list is local, nothing outside the function needs to change. The copy, both loop bounds, the strict less-than comparison and the null-to-0 default all stay as they are. If there are tests, they should confirm that the output is in descending rating order, that ties keep input order, that null ratings sort as 0, that empty and single-element lists come back unchanged, and that the caller's input list is not modified.